The Samsung remote no longer builds against the updated networking and UPnP libraries now used across the project, because the remote-channel type it depends on is gone. The remote needs to keep connecting to the TV's port 8001 /api/v2/ endpoint under the same channel id.

SamsungRemote builds a ServiceInfo from the TV's IP as an http URI on port 8001 under /api/v2/. It then wraps that in a RemoteChannel with the id "samsung.remote.control" and sends the connect parameters, with the device name Base64-encoded. Other files are moving to new libraries, for example the rendering control now imports from org.jupnp instead of org.teleal.cling. RemoteChannel probably no longer fits what the updated library offers, so this class has to use the general Channel type instead.

Channel's constructor takes the endpoint URI as well as the ServiceInfo. I pass device.getUri() so the channel points at the same address the device was built from, and I keep the channel id unchanged so the TV sees the same client. I still need to check that everything else the class calls on client, such as connect, sending key events and disconnect, exists on Channel with the same behaviour. A test should confirm that the channel's URI equals the device URI and that the channel id stays "samsung.remote.control".